The binding classes wire their click callbacks through a callback class called ViewClickAdapter, with the nested handler interface ViewClickHandler. The rest of the project's click callback wiring uses OnClickListener with a nested Listener interface. These bindings should use that same pair, so that every binding compiles and dispatches clicks in one consistent way.

Today ItemWeanDetailListBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates two callbacks, mCallback141 with id 1 and mCallback142 with id 2, each by passing `this` and the id. The same pattern appears in many other binding classes, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. So this is a project-wide rename. Fixing one file alone would leave the rest broken or inconsistent.

The least disruptive route is to keep the constructor shape, a handler plus an integer source id, and the callback field names as they are. Only the class and interface names change: OnClickListener instead of ViewClickAdapter, and OnClickListener.Listener instead of ViewClickHandler. Each binding's dispatch method, probably _internalCallbackOnClick keyed by source id, still needs a look. It has to match the signature the Listener interface expects, or it will no longer override anything.

Every binding that refers to the old types has to move to the new names, including files I am not editing right now. A build that compiles cleanly is the first check. A test should click each bound view and confirm the handler receives the right source id, 1 or 2 here.